The two helpers in the download fragment that grey out the next and previous page arrows are named as if they disable those buttons, but they only change the icon's tint. The buttons still take clicks, and the click handler's own checks refuse a move past the first or last page. Anyone reading the paging code is misled into thinking the buttons are switched off, and could drop the handler's guards or misread a bug report. The helpers should be named for what they really do, with the nearby comment updated to match, and paging behaviour unchanged.

Right now the fragment tints both arrow icons with the theme colour using PorterDuff MULTIPLY during setup. When the user reaches an edge, one of two helpers, disableNextButton or disablePreviousButton, replaces that tint with a grey #77777777 filter. That is all they do. They never touch the button's enabled state, and the comment above them says so outright: greying is only visual, and the handler's checks refuse the move. The names say the opposite, and that mismatch is the whole problem.

The name itself suggests another fix: make the helpers live up to it by actually disabling the buttons. I'm not doing that. It would change behaviour. Every place that restores the theme tint before a move would then also have to re-enable the button, and the next handler relies on clicks still arriving. For example, when imageDataList.size() equals (pageIndex + 1) * itemsPerPage, it greys the arrow only at that moment. Disabling could strand a button in the wrong state across page loads. Renaming the helpers to dimNextButton and dimPreviousButton keeps behaviour exactly as it is and makes the code honest.

The helpers have several callers. The next branch of the click handler calls the next helper twice: once when pageIndex equals totalImages/itemsPerPage, and once when the following page would start at the list's size. The previous branch calls the previous helper when pageIndex is 0. The page-display code calls both at its edge checks, probably the showPage that the handler's comment refers to. The setup comment that names the old helpers also needs updating so it doesn't point at names that no longer exist. I should search the rest of the project for other references before renaming, though both helpers are private, so any callers are probably confined to this class.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. At page 0 the previous icon carries the grey filter. At the last page, by either condition, the next icon carries it. A click on a greyed button still reaches the handler, and pageIndex does not change. After a legal move, both icons return to the theme tint before the new page is shown.